The creator that rebuilds a WebImage from a Parcel reads its fields through helper calls whose names are unclear, such as OooOooO, OooOOOo and Oooo0O0. They say nothing about what each step does, so it is hard to check that ids 1 to 4 map to version, uri, width and height. The same unclear helpers appear in the other Parcelable creators. Every such call should use a descriptively named reader, so the parsing can be reviewed and maintained, while what the creators return stays exactly the same.

Right now createFromParcel takes an end offset from o000.OooO00o_2.Oooo0OO. It then loops while the data position is below that end. Each time round it reads a header and pulls a field id from it. Ids 1, 3 and 4 are read as ints into version, width and height. Id 2 is read as a Uri through Uri.CREATOR. Any other id goes to Oooo0O0, which the class comment says is a skip. Last, OooOo0O is called with the end offset. Nothing is broken, but the names hide what each call does. The same pattern repeats in the ProxyResponse, BitmapTeleporter and HintRequest creators.

I plan to point each call at a reader with a descriptive name: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I could add a comment beside every unclear call instead, but comments drift and would be repeated in every creator. Changing the call target fixes all of them the same way. The nested if/else on fieldId and the WebImage constructor call stay untouched, so the only difference is which method is called. I'm assuming each new method does exactly what its unclear counterpart does. I still need to confirm that mapping for each one, especially readInt against OooOooO and createParcelable against OooOOOo.

The other creators need the same mapping. They also use the boolean, string, string-array, bundle and byte-array readers, and those readers have to exist too. A test should write a WebImage with all four ids and read it back field for field. It should also check that a missing uri stays null, a missing int stays 0, and an unknown id is skipped without upsetting the later fields.